The splash activity keeps its startup interstitial in a field named `consentHelper`. The name suggests a consent helper, which misleads anyone reading the load, dismiss and failure paths. `onCreate` and `openStartScreen` also copy `this` into redundant local variables. The field should be named for what it holds, and the activity code should read cleanly. Runtime behaviour must stay exactly the same.

The `FullScreenAd` field on `LabelActivity` holds the ad shown at startup. `FullScreenAdCallback` assigns it on load, attaches an `AdEventListener`, reads it back and calls `show`. It clears it when loading fails. `AdEventListener` clears it on dismissal, on show failure and in another path, and most of these paths then call `openStartScreen`. Nothing here involves consent, so a reader is sent the wrong way. I'll rename it to `splashAd`. It's public, so every external writer and reader has to move with it: the load callback and the listener. Anything else that touches the field across the project still needs a grep before I'm done. A missed spot only fails to compile, it can't misbehave quietly. In the same pass I'm dropping the `LabelActivity labelActivity=this` locals in `onCreate` and `openStartScreen`. They are pure aliases, so passing `this` directly to `ro.o`, `ro.c` and `DeferredTask` is equivalent.

This is a pure rename with no logic change. The interstitial setup still depends on the "ads" preference defaulting to true, and the 1000 ms delayed task is untouched. A test should confirm two things. First, a load failure still leaves the field null and opens the start screen. Second, a successful load stores the ad, shows it, and clears it again on dismiss.